The receipt formatters' method for producing printer lines is being given a clearer name, `buildPrintLines`, across the project. The kitchen receipt dispatcher still calls the old `renderLines` name on both its kitchen and standard receipt paths, so it has to follow the rename or it will not build.

In this dispatcher, after the mode, flag and max line length are set from the printer's line width, each branch returns the result of calling `renderLines(printer)`. One branch calls it on `kitchenReceiptFormatter`, the other on `receiptTextBuilder`, which is chosen depending on `useSdkItems`. The formatter classes are probably getting the method under its new name in other files. Once they do, both call sites here must switch to `buildPrintLines(printer)`.

I am renaming the calls rather than keeping `renderLines` as an alias. An alias would leave two names for the same thing, and the point of the rename is to have one clear name. The behaviour stays the same: same argument, same return value, same setup before the call. I still need to search for any other callers of `renderLines`, including subclasses that may override it, because an override under the old name would silently stop being called. A test only needs to confirm that both branches still produce the same lines as before for a fixed order and line width.